This JSON adapter for EpisodeRevertUpdateRequest, like several sibling adapters, is written against short, unclear helper names: types such as xv7, yt7 and zne, and calls like reader.i(), reader.v0(options), zne.w(...) and writer.d0(...). Nobody can tell what the code does without cross-referencing, and it is tied to those helpers rather than to the Moshi API it actually relies on. The adapter should be expressed directly in Moshi's public vocabulary. Its JSON contract must stay exactly as it is: the snake_case keys, the null and missing-key errors, and the skipping of unknown keys.

Today the adapter imports five helpers from app.core (nw7, ra9, xv7, yt7, zne) plus dm4. It builds its options with xv7.a.a("episode_uri", "update_episode_input") and gets its two delegate adapters through moshi.f(..., dm4.a, ...). In fromJson it calls reader.i(), loops on reader.C(), dispatches on reader.v0(options), skips unknown names with z0() and A0(), and closes with s(). An explicit null throws zne.w, and a missing key throws zne.o once the object has been read, with episode_uri checked first. toJson wraps two named values between writer.m() and writer.C(). The structure reads as a standard Moshi adapter, but none of the names say so, so every read needs a mental lookup table.

I want to map each call onto its Moshi counterpart. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The options become JsonReader.Options.of. The adapter lookups become moshi.adapter with emptySet() in place of dm4.a. The errors become Util.unexpectedNull for an explicit null and Util.missingProperty for an absent key. I will bring the Moshi types in through import aliases that keep the short names, such as JsonReader as xv7 and JsonAdapter as yt7. That leaves the constructor parameter, the adapter field types and the override signatures untouched. The alternative is to rename every type reference to JsonReader, Moshi and so on. That is cleaner to read, but it touches far more lines in each file and risks signature mismatches across the sibling adapters that are migrating the same way. The aliases keep the change to imports and member names, and a full type rename can come later.

What has to hold: the options order still puts episode_uri at index 0 and update_episode_input at index 1, matching the when branches. An unknown name (-1) still skips both name and value. An explicit null for either key throws at once, naming both the property and its JSON key. A key that never appears throws only after endObject, and episode_uri is reported before update_episode_input. The part of toJson before the writer calls does not change, though it probably handles a null value, and that deserves a quick look. The exception types also matter: unexpectedNull and missingProperty should produce the messages callers already see. I expect that, but it still needs confirming rather than assuming.

Beyond this file, every adapter importing these app.core helpers needs the same treatment so the aliases mean the same thing everywhere. One sibling still imports app.core.zz, which should stay until someone checks what it is. I should also check whether dm4 is still used anywhere once emptySet() replaces it here.

Tests should pin down the contract rather than the call names. A round trip of a full request should keep the snake_case keys. Unknown extra keys should be ignored. A null episode_uri, or a null update_episode_input, should fail with the property and key named. A missing key should fail with the missing-property error, and when both keys are absent the error should name episodeUri first.